Outgoing SOAP requests from the client are not signed. The depository expects each request to carry the member's signature, made with the private key from the configured keystore, and probably rejects unsigned requests. Today the client only sets up TLS and sends the message as is. Every request sent through the SOAP client should be signed with the key named by privateKey.alias. It should also be possible to name the depository's certificate in the keystore through a serverCert.alias property, and that property should be documented alongside the other client settings.

Right now the ClientSOAP constructor reads nsd.memberCode, keystore.path, keystore.password and privateKey.alias, and throws IllegalArgumentException if any of them is missing. It then sets up TLS through TlsUtil. When the proxy is built, it takes the CXF Client from the port, puts TLS parameters on the HTTPConduit and sets an HTTPClientPolicy with chunking off. Nothing touches the SOAP envelope, so requests go out unsigned. We already have Crypter in the common package, which takes the keystore path, password, private key alias and a server certificate alias. I plan to build one in the constructor, right after privateKeyAlias is checked, and keep it in a field.

To sign, I add two out-interceptors to the CXF client: SAAJOutInterceptor first, so the message exists as a SAAJ SOAPMessage, then a SoapSignOutInterceptor that holds the crypter and signs that DOM. I prefer working on the SAAJ model because it gives the signer a whole envelope to change, rather than raw stream bytes. Chunking stays off, as the existing comment describes. serverCert.alias is read but has no null check, unlike the other properties. I still need to check whether Crypter accepts a null alias. I also add a line about the property to the constructor's javadoc.

One edge case is ordering. The interceptor gets the crypter when the proxy is created, so the method that builds the proxy has to run after the crypter field is assigned. Otherwise setCrypter gets null and signing fails at runtime. I need to confirm the call order in the constructor. Around the same time, the generated WslService stops using the hard-coded WSDL file path and loads WslService.wsdl from the classpath. A test should check that a request built through ClientSOAP carries a signature made with the configured private key, and that a missing serverCert.alias behaves in a predictable way.